The web email screen's binding class looks up its views through `com.android.steadywork.R.ViewIds.*` when it fills its view-id-to-slot table. Android resource ids live under the `id` nested class of `R`, so these references probably do not resolve and the class may not build. The same pattern appears in other binding classes: the H5 web screen, the org and contact pickers, and the title bar. The email screen should map the same views to the same slots as now, through ids that match the layout's declared resources, so it compiles and binds its title bar, web container, download button and bottom controls.

In its static initialiser, `ActivityWebEmailBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to slot numbers. The comment beside it says slot 0 is the root, slots 1 to 4 belong to the include host and the includes, and views with ids take slots 5 to 27. Each of the 23 entries currently reads its key from `com.android.steadywork.R.ViewIds`. That covers `status_bar` at 5 through `waterView` at 27, with the title bar views, `web_view_container`, `loadingView`, the floating download group, `btn_bottom` and `more_groups` in between.

The cause is the nested class name. Resource ids declared with `@+id/...` in a layout land under `R.id`. `ViewIds` is not a name I would expect the resource compiler to produce. I still need to confirm it exists nowhere in the project, but if it does not exist, every reference here fails to compile. If some hand-written `ViewIds` class does exist, its values probably would not match the ids the inflated layout carries, so the lookups would quietly miss. The neighbouring binding classes for the H5 screen, the org and contacts pickers, and `LayoutTitleBinding` use the same `R.ViewIds` form, so this is one consistent naming problem across the binding code, not something local to this screen.

The fix I want is to point each entry at `com.android.steadywork.R.id.<name>` and leave the names and slot numbers exactly as they are. I could also add or keep a `ViewIds` alias class that forwards to `R.id`. That would preserve the current text, but it adds a second source of truth that could drift from the real resources, and the other binding classes move to `R.id` as well. Using the standard class directly is simpler and matches what the layout inflater and `findViewById` rely on. I am keeping the fully qualified `com.android.steadywork.R` prefix in this file. The picker bindings use a bare `R`, but they probably import it, and this file spells the package out.

The edge cases are mostly about ordering. The slot numbers must stay exactly 5 through 27 in the same order, because the constructor presumably indexes the bindings array by these slots and casts each element to a specific view type. Shifting one entry would hand, say, a `FastImageView` slot a `TextView` and crash at bind time. The include host and include slots 1 to 4 are handled through `sIncludes` rather than this table, so they are unaffected. The comment about slot ranges stays accurate as it is. Every one of the 23 resource names also needs to exist in the email layout's XML. I should check names like `cl_download_floating`, `tv_download_count` and `more_groups` against that layout rather than assume them.

Beyond this file, every other binding class that uses `R.ViewIds` has to move together. That means the ones listed above, plus any others a project-wide search turns up. If any remain, the build stays broken, and a mix of the two forms would be confusing. I also want to confirm nothing else in the app code refers to `ViewIds`, so no caller is left pointing at a name that should not be used.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the email activity's binding and assert that a few fields are non-null: `statusBar`, the web view container, `ivDownloadButton`, `btnBottom` and `waterView`, under whatever field names the binding actually exposes. It should also check that each one has the expected view type. That confirms the slot-to-id mapping survived intact, and a similar smoke inflation for the H5 and picker screens would cover the sibling classes.